The parameter switch in TraceReplayer's argument handling branches on bare integers (4, 18, 23) for the tracing, automode and help flags. Readers can't tell which flag each case handles without cross-referencing ParamAnalyzer, and any renumbering there would silently break things. Make the cases self-describing.

Right now TraceReplayer reads each argument with anl.analyzeParam and switches on pdi.m_paramType using literal numbers. Only the comments under each case say that 4 is -TR, 18 is -AUTOMODE and 23 is -?. The numbers are really owned by ParamAnalyzer, so this switch quietly depends on that class's numbering. TracePlayer has the same pattern, and I'm moving it to named constants in the same sweep, so the two parsers should agree. I'll use ParamAnalyzer.PARAMTRACING, PARAMAUTOMODE and PARAMHELP.

Java requires case labels to be compile-time constants. I need to check that these ParamAnalyzer fields are static final ints initialised to 4, 18 and 23, so behaviour doesn't change. The case bodies stay as they are. A duplicate value would show up as a compile error.

For a test, I want to pin down that -TR(...) still sets m_PlaybackTraceParameters, -AUTOMODE still picks up the host type, and -? still prints the argument list.